The JSON helper class still routes its error logging in two catch blocks through the old logger class, while the rest of the codebase is moving to the consolidated logging and error-reporting classes. Until it follows, the old logger cannot be retired. Separately, callers that need to copy a map of extra values into a JSONObject each write their own loop, and some forget to guard against a null map. The class should log through the shared logger and offer a single helper that copies a map's entries into a JSONObject, where a null map adds nothing.

Two catch blocks in JsonUtils handle a JSONException by calling Logger2.log with a tag and message from decryptString plus the exception. Other classes are moving the same calls to Log2, with the same argument shapes: Log2.log, Log2.logError, Log2.logException, Log2.debug. I think the lightest fix is to swap the class name and leave the decryptString arguments, their computed offsets and the exception alone. The message contents and the control flow after the catch, including the trailing `return json`, then stay as they are. I also want to check that Log2 has a three-argument log that accepts a Throwable. The SafeRunnable calls pass a Throwable as the third argument, so it probably does.

Beyond that, callers need to merge an arbitrary Map<String, ?> into a JSONObject. I'll add a static putMap(JSONObject, Map<String, ?>) that returns at once when the map is null and otherwise calls json.put for each entry. I'm letting JSONException propagate rather than catching and logging it inside the helper, as the other methods here do. Callers know better whether one bad entry should abort the whole object. json.put can throw for a null key, and with org.json a null value removes the key rather than storing JSON null. Callers should know both behaviours, so I'll keep them unwrapped and not special-case them. Map must be imported if it isn't already.

Tests should cover these cases. A null map leaves the object unchanged. An empty map adds nothing. Existing keys get overwritten by map entries. A null value removes an existing key. A null key causes a JSONException to surface to the caller. For the logging swap, a test that triggers the JSONException path should confirm that the surrounding methods still return normally.